A report row (ContentBean) declares itself Serializable, but serializing it throws NotSerializableException as soon as showLetterVisitsJson or showGroupEventsJson holds any non-null element, because those element types are not serializable. Rows with letter visits or group events should serialize fully, for example when passed between screens or saved with state.

ContentBean implements Serializable, and its own Javadoc admits the catch. Serialization only works while showLetterVisitsJson and showGroupEventsJson hold no non-null elements, since ShowLetterVisitsJsonBean and ShowGroupEventsJsonBean are plain static nested classes. Any real row with letter visits or group events breaks. The fix is to have both nested element classes implement Serializable, matching the enclosing ContentBean and the outer SafetyReportListModel.

The two classes have the same field set but are separate types, and changes to one are not mirrored in the other, so I have to update both. Fixing only one would leave half the failure in place. Their fields are declared as Object, so what gets serialized depends on the values the parser puts there at runtime. That is probably strings, numbers or null, but it is worth checking that nothing non-serializable lands in them. I also need to update the Javadoc on ContentBean and ShowGroupEventsJsonBean, which currently describes the old limitation. A test should round-trip a ContentBean with non-empty lists of both element types through ObjectOutputStream and ObjectInputStream, then check that the elements survive.